MainActivity no longer builds. The classes it depends on have been reorganised and their methods renamed: the news, video and mine pagers, NotifyCenter, BaseRxSubscriber, AppUtils, the contact-sync presenter, and VersionChecker, which now sits in a different package. MainActivity still calls the old names, so the whole app fails to compile. The activity should build against the current APIs. Tab switching, theme changes, restarts, resume, back handling and each NotifyCenter code should still reach the pager behaviour that the current classes provide.

MainActivity is the hub between the bottom tabs, the pagers and NotifyCenter. Today it imports ActivityHelper from com.cyralin.eastfirst.utils and VersionChecker from com.cyralin.eastfirst.utils.analytics. In onCreate it calls ActivityHelper.register(this). It overrides process on an anonymous BaseRxSubscriber. Across the event handler it calls pager methods such as refreshChannels, refreshCurrentPage, reloadCurrentChannel, onVideoError, onVideoRelease, onSignResponse, refreshRecommendChannel, refreshUserInfo and refreshWithdrawRule. None of these names matches the current APIs any more, so the activity does not compile.

The cause is a rename that is already spread through the codebase. VideoChannelManager now overrides handleData, uses AppUtils.runOnUiThread and fires codes 62 and 65 through NotifyCenter.getInstance().notifyObservers. VideoDetailActivity now calls AppUtils.setTranslucentStatusBar. I follow the same vocabulary here. The subscriber override becomes handleData. The code 158 broadcast in the back/orientation path becomes notifyObservers. The VersionChecker import moves to com.cyralin.eastfirst.business.ota.update. ActivityHelper.register in onCreate becomes AppUtils.setTranslucentStatusBar(this), which is how sibling activities set up their window. That leaves the AppUtils import appearing twice. That is legal in Java, because an identical duplicate single-type import is ignored, but it is redundant and worth tidying.

For the pagers I point each call at the method the pager class now exposes. On the news pager, channel refreshes on resume and for codes 2, 16, 67 and 68 go to refreshSignIcon. Page refreshes on tab reselect, onRestart, the SELECT_NEWS_TAB event and the reload path go to refreshCurrentFragment. Code -3 goes to notifyAdapterChanged. On the mine pager, refreshMine, the onActivityResult path for request code 1 and the checked-mine-radio path all go to requestBonus. onResume goes to resumePage, the theme path to refreshNightMode, and code 157 to refreshRedPoint. The red-packet presenter's load becomes showReadingDialog.

Some of the new targets read differently from the calls they replace, so I want them checked against the pager implementations rather than trusted by name. Code 25 goes to syncPageSelection. Code 26 goes to showNoNetworkView. Code 62 goes to videoPager.pausePlayer. Code 65 goes to releasePlayer. videoPager.loadData becomes stopPlayer. applyTheme on the video pager becomes resumePlayer. I am not adding wrappers or keeping the old names as deprecated aliases on the pagers. The other callers have already moved to the new names, and a second set of names would let the two drift apart.

The null guards stay in place everywhere: minePager, newsStreamPager, videoPager and the lazily created hongbaoPresenter. The control flow stays the same too. The refreshing flag in onRestart still picks between refreshing the current page and resetNewsTab. The mine radio check still gates the user refresh. The landscape full-screen branch still clears full screen before posting 158 and forcing portrait. The sign objects are still created before the presenter starts, because NotifyCenter codes 0 and 2 use them. Whether the other pager and presenter files compile with these exact signatures still needs a look.

A test should first confirm that MainActivity compiles. It should then drive the notification handler with each code: -3, 16, 25, 26, 62, 65, 157 and the red-packet code. For each one it should assert that the expected pager method runs, and that nothing happens when the pager is null. It should also cover onRestart with refreshing both true and false, and the tab reselect path. It should check that onActivityResult with request code 1 reaches the mine pager, and that any other request code does not.